On the company detail screen, hiring requirements and colleagues are loaded or cleared as their visibility flags change. That only works until the activity is recreated by rotation or process restore. After recreation, toggling hiring or colleagues visibility does nothing: no load, no clear, and hiring-enabled handling does not run. The section stays stale or empty until the user leaves the screen and comes back. A recreated screen should keep reacting to visibility changes just like a freshly opened one. It should also not repeat the load or clear for the visibility the previous instance already handled.

In onCreate the activity calls loadCompanyUseCase and reloadCompanyTimelineUseCase. It also subscribes to companyStatusStore twice, once mapping isHiringVisible and once mapping isColleaguesVisible, each with distinctUntilChanged. All of this sits inside the savedInstanceState == null branch. The subscriptions are autoDisposed, and since the activity disposes them in onDestroy, the old instance's subscriptions die when it is destroyed. The recreated instance skips the branch, so nothing is watching visibility any more. That is the bug. The later toast subscriptions already follow the every-onCreate rule, with a comment explaining why.

The fix keeps the initial loads under the fresh-start guard and moves both visibility subscriptions out, so they are created on every onCreate. I can't simply move them, though. The store probably replays its current value to new observers, and distinctUntilChanged would then pass that first value through. After a rotation that means loadHiringRequirementsUseCase and feature.onHiringEnabled run again, or a redundant clear fires, for a state the previous instance already acted on. So I add skip(1) when savedInstanceState is non-null, and skip(0) on a fresh start. Doing this depends on the store emitting its current value immediately on subscribe, and I should confirm that. If it did not, skipping one would swallow a real change. On the recreated screen, distinctUntilChanged then compares later values against the skipped one, so only genuine transitions get through. A change that happens during the rotation gap itself is not picked up. I'll update the comment to describe the new behaviour.

A test should recreate the activity with a saved state and check that no load or clear fires for the current visibility. After that, flipping isHiringVisible to true should call loadHiringRequirementsUseCase and onHiringEnabled, flipping it to false should call clearHiringRequirementsUseCase, and the colleagues flag should likewise trigger loadCompanyPersonsUseCase and clearColleaguesUseCase. A fresh start should still act on the initial values.